Under a locale whose decimal separator is a comma, such as de-DE, Tools.formatPrice pads its output incorrectly. The formatted number already uses ",", but the padding still looks for ".". It appends a stray point or miscounts the fraction digits instead of giving "12,00" or "1.234.567,80". Separately, getMetaData should return "" rather than fail when the app has no meta-data at all.

In the scale-padding branch of the price formatter, the string has already been produced by `formater`, which follows the default locale. The padding code then checks for and indexes the literal ".". In German, "." is the grouping separator, so the result goes wrong in two ways. A value like "1.234.567,8" is seen as having a point, and the digit count is measured from the first grouping dot. A value with no comma but with grouping dots is never treated as lacking a separator. I'll read the separator from `formater.getDecimalFormatSymbols()` so it matches the formatted text. I won't force an English locale, because the output is meant to be localized. The test should set Locale.GERMANY temporarily and restore the previous default. It should cover a grouped value needing one pad digit ("1.234.567,80") and an integer needing a separator plus zeros ("12,00").

In getMetaData, `appInfo.metaData` can be null when the manifest declares no meta-data. Today that throws a NullPointerException. Treating it as an absent key falls through to the existing "" result.